The favorites DAO implementation names its write operations updateRecord, insertRecord and deleteRecord, while sibling DAOs such as the thesis history one are moving to plain update and insert. Callers face inconsistent method names across DAOs. The favorites DAO should expose update, insert and delete so naming matches.

FavoriteRecordDaoImpl implements FavoriteRecordDao and currently overrides updateRecord, insertRecord and deleteRecord, each wrapping a Callable in GuavaRoom.createListenableFuture on the database with the in-transaction flag set to true. The thesis history DAO is being renamed so that its row-updating method is called update (it was misleadingly called insert) and its id-returning insert is called insert. Favorites should follow the same convention, so I'm renaming the three methods to update, insert and delete. The return types stay as they are: ListenableFuture<Integer> for update and delete, and ListenableFuture<Long> for insert. The bodies don't change.

Since every method carries @Override, the FavoriteRecordDao interface has to be renamed to match, or this won't compile. I also need to find every caller of updateRecord, insertRecord and deleteRecord and switch them to the new names. A test should call insert, update and delete through the interface. It should check that insert returns the row id and that update and delete return the count of affected rows.